The dialog binding classes, including the one for the dialog_maturity_confirm_proceed layout, do not build against the standard AndroidX toolchain. They import the ViewBinding interface from a bare `viewbinding` package. They look up child views through an unclear helper, `v1_2.u`, that lives in a Google Play Services internal cast package. They reference IDs through `R.ViewIds` rather than `R.id`. These classes should depend only on the public AndroidX view-binding library and the normal generated resource IDs, so they compile and behave the same as standard bindings.

Today `bind` in DialogMaturityConfirmProceedBinding walks a labelled `missingId` block. It sets `id` before each lookup of dialogDescriptionTv, dialogHeaderTv, dialogProceedOkBtn and dialogToggleOffSwitch, and it breaks out on the first null so the failure path can report which view is absent. The lookup goes through `v1_2.u(id, rootView)`, pulled from a `com.google.android.gms.internal.cast` package. That is an internal API of an unrelated library, and it takes its arguments in id-then-root order. IDs come from `R.ViewIds`, which is not where Android's resource compiler puts view IDs. The interface comes from `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`.

My fix is to use the public `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. I am switching the interface import to the AndroidX package and the ID references to `R.id`. I am not keeping the cast helper, even though it is already imported. It is not a supported API and ties these bindings to Play Services internals. The control flow of the `missingId` block and the casts to TextView, Button and SwitchCompat stay exactly as they are, so the behaviour on a missing view is unchanged.

The same pattern appears in the hide, setting, concurrency and basic dialog bindings, and they all need the same edit. DialogBasicBinding also implements an unclear `e5.a_2` and should implement ViewBinding instead. Other binding classes probably have the same issue and still need a look. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one ID and assert that the error names that view.